In the consultant column list, rows whose image URL is empty sometimes show a picture from a different item. This happens when scrolling, because list rows are recycled. It affects the single-image layout and all three thumbnails in the three-image layout. A row with no image should never show a stale picture that belongs to another article, since that misleads readers about the content.

In the adapter's convert logic, each image slot is loaded with Glide only when the matching URL is non-empty. For the single-image item that is listImage1 into iv_image, with the picture3_2 placeholder and error. For the three-image item it is listImage1, listImage2 and listImage3 into iv_image, iv_image1 and iv_image2, with no placeholder. When the URL is empty, nothing touches the view. A recycled ViewHolder therefore keeps whatever bitmap, or pending request, it had from its previous binding. A pending load could even finish after rebinding and paint the old item's image.

The fix is an else branch on each of these four checks that calls Glide.with(mContext).clear on the view. That cancels any in-flight request and releases the resource, which is better than just calling setImageDrawable(null): a null drawable would leave a running request free to overwrite the view later. With no request active, clear() probably leaves the view with no drawable. So for the single-image layout I should check whether an empty slot ought to show picture3_2 instead of a blank; I'm keeping it blank for now. The casts to View match Glide's clear(View) overload. A test should bind an item that has images, then rebind the same holder with empty URLs, and assert that each image view no longer shows the earlier drawable.